The all-subject screen's binding still reads the view model's old public fields headerDes, labelName and allSubjectStr. The view model now exposes these values through accessors. The binding should read from those accessors so that the header text, label and subject string keep showing up and updating.

Today the CsActivityAllSubjectBinding implementation reads three observable values straight off the view model as fields: headerDes, labelName and allSubjectStr. It then registers listeners on them with updateRegistration at slots 1 and 2, and on headerDes as well. The view model now offers these values through getKeyword(), getTitle() and getHint(). The other bindings being updated in the same effort follow the same pattern, for example getLoading(), getCountryAdapter() and getResetAction(). So I switch each read to the matching getter and keep the null check on viewModel and the updateRegistration calls exactly as they are. That way listener handling does not change, including the case where a null value drops the listener on the previous model's field.

The mapping is headerDes to getKeyword, labelName to getTitle, and allSubjectStr to getHint. The dirty-flag logic and the rest of the binding probably need nothing else. A quick test should bind a view model, change each of the three observables, and confirm the bound views update. It should also rebind to a different model and confirm the old fields no longer trigger updates.